When a user who is already signed in opens the login screen, the app tries to skip straight to the home screen, but the views it touches are not set up yet, so this path can crash or misbehave. Returning users should be taken straight to home reliably.

In onCreate, the isSignedIn() check runs right after setContentView, setUpProgressDialog and getting the rest client. It calls setButtonClickable(false), shows the progress dialog and calls startHomeActivity(getUserFromFile()). This all happens before login, password, submitButton and textNotClient are looked up with findViewById and before their listeners are attached. setButtonClickable probably acts on submitButton. If so, it hits a null field on this path. Any callback from startHomeActivity that touches those fields could fail the same way.

The simplest fix is to move the whole signed-in block to the end of onCreate, after every view is bound and every listener is set. That keeps the behaviour the same and removes the ordering risk. I'd rather do that than add null checks inside setButtonClickable, which would only hide the problem. No other files are changing, but they still need a look to see whether they depend on this order. A test should start the activity with a stored signed-in user and check that it does not crash, that the submit button is disabled, and that home is launched.